Two query methods in VodDaoImpl cast the key list to List<String> again before looping over it to bind arguments. This clutters the code and probably raises compiler warnings. I want these casts gone, with the same query binding, to match the cleanup in the other DAO helpers.

Both methods work the same way. They acquire a RoomSQLiteQuery with size + 1 arguments, bind playlistId at position 1, then loop over `list` and bind each key as a string starting at index 2. The loop casts `list` to List<String> first. That cast looks unneeded: the code probably already declares `list` with a String element type, so the cast only adds noise. If `list` turns out to be a raw type, dropping the cast will not compile, and the compiler will show that right away. Fixing the declaration is better than keeping a cast.

Removing the cast does not change behaviour. The for-each still checks each element as a String when it reads it, so the comment about ClassCastException stays true. The related helpers get the same treatment: their casts on `database` and before `release()` come out too. A test should check that the binding is unchanged, with playlistId at position 1 and the keys in order from position 2.